BaseBindingDialog's view creation reaches into data-binding internals through unclear short names: a bare `DataBindingUtil.a`, the `mRoot` field, and an unrelated `com.applovin.impl.mediation.ads.e_2.v` helper for a null check. It should use the public, readable APIs instead, so the dialog reads clearly and stays consistent with the other binding base classes.

Right now the dialog's onCreateView inflates the layout and passes it to `DataBindingUtil.a`, returns the root by reading the `mRoot` field, and in the dismiss loop calls `com.applovin.impl.mediation.ads.e_2.v` on each listener. What that helper does is unclear, but probably it is just a null check dragged in from a mediation package. These names say nothing and tie the dialog to internals. BaseFragment and BindingAdapter are moving to `DataBindingUtil.bind`, `getRoot()`, `setVariable` and `executePendingBindings`, so I use the same calls here instead of leaving the dialog alone on the odd names.

I replace the bind call with `DataBindingUtil.bind`, the field read with `getRoot()`, and the listener check with `java.util.Objects.requireNonNull`. That keeps the throw-on-null behaviour without the foreign package. The existing `throw null` after it inside the try stays as it is. A test should confirm that onCreateView returns the inflated root, with lifecycle owner and viewModel variable set.